The journey list handler switches on raw integers: 4, 5, 6, 7, 18 and 19. Its comments also refer to "18" and "19". A reader cannot tell what each code means without looking up the message definitions. If a code is ever renumbered, the list stops handling it and nothing reports an error. The wanted outcome is that the handler and its comments name each message by its meaning. Runtime behaviour must stay exactly the same.

In JourneyAllListView, the handler's doMessage uses bare numbers. Code 4 calls onRefreshStart and 5 calls resetAllState. Codes 6 and 7 are ignored. Code 18 clears mAdapter and then calls parserJourneyMessage. Code 19 only parses, so it appends rows. The comment explaining the difference between 18 and 19 also uses the bare numbers. The values are defined as named constants in IMessageDefine. The sender probably uses those names, so the duplicated literals here can drift apart from them without any warning.

I'll import IMessageDefine and replace each case label with its constant:
- 4 becomes MSG_SYNC_TASK_START and 5 becomes MSG_SYNC_TASK_END.
- 6 and 7 become MSG_SYNC_NETWORK_TASK_START and MSG_SYNC_NETWORK_TASK_END.
- 18 becomes MSG_JOURNEY_ALL_LOAD_FRIST_PAGE, keeping the existing misspelling because that is the constant's name.
- 19 becomes MSG_JOURNEY_ALL_LOAD_OK.

I'll also update the comment to use these names. I won't introduce local constants or an enum, since that would only create another copy of the values. Case labels must be compile-time constants, so this only compiles if the IMessageDefine fields are static final ints; I need to confirm that, and also confirm each value really equals the number it replaces. The fallthrough from 6 to 7 and the ordering in which 18 clears before parsing must not change.

The other list views, the search, user, group-activity and nearby lists, get the same treatment so that no literal codes remain. A test should send each of these codes to the handler and check that the same branch runs. In particular, the first-page message must still clear the adapter and the load-OK message must still append.